The rotation value on MediaItem is an Int, but the rotation data it is filled from probably comes through as a long, which causes type mismatches or conversions wherever it is assigned or compared. Rotation should be held as a long all the way through, including when items are passed between screens.

MediaItem declares rotation as an Int defaulting to 0. It reads and writes it with readInt and writeInt in the Parcelable constructor and writeToParcel. The value is probably sourced from media metadata that the rest of the code handles as a long. So callers likely need toInt conversions or simply don't compile against the Int field. I'll change the field to a Long with default 0L rather than coercing at every call site. Keeping one type end to end avoids silent narrowing.

The parcel read and write have to change together. The constructor sits between height and filePath, and writeToParcel uses the same order. If only one side used readLong or writeLong, every later field (filePath, bucketId, albumName, and so on) would be read from the wrong offset. Other files that set or read rotation, such as cursor mappers, subclasses and clone logic, still need a look so their types line up.

A test should round-trip a MediaItem through a Parcel with a non-zero rotation. It should assert that rotation and the fields after it come back unchanged.